The tips pager's page-change listener implements an interface with unclear names (`dq`, with callbacks `a(int)` and `b(int)`) instead of the support library's ViewPager page-change listener. Code that mixes these with the standard `onPageScrolled` is hard to read and maintain. It should use the standard listener and callback names, and the "Tips & Tricks n of m" label must keep updating as before.

Today `TipsPageChangeListener` implements `dq`. Its `a(int)` rewrites `activity.pageLabel` to the tips string, then i + 1, then the "of" string and `activity.tipCount`. `b(int)` is empty, and `onPageScrolled` already carries its readable name, so the class is an inconsistent mix. I'll switch it to `ViewPager.OnPageChangeListener`. `a(int)` becomes `onPageSelected` and `b(int)` becomes `onPageScrollStateChanged`. The body and the zero-based offset stay exactly as they are. I'll also fix the class comment, which names `a(int)`.

Renaming only the methods while keeping `dq` wouldn't work, because the overrides have to match the interface. So the type and the callers change together. `TipsTricksActivity` registers the listener with `viewPager.a(...)`, which becomes `addOnPageChangeListener`. While I'm there, its `locationUpdater.a(false)` becomes `setVisible(false)`. `PagerPageChangeListener` in the news view follows the same pattern, and other places using these names probably need a look too. A test should check that selecting index 0 shows "1 of N" and the last index shows "N of N", which checks the i + 1 offset in the label.